When a track is favourited from outside the app's own UI, for example a connected car or another media controller sending the session's favourite command, the heart in the open player sheet does not change. The favourite state held for playback and the heart on screen drift apart, so the user sees an empty heart for a track that is already a favourite. The heart should always show the playback holder's current favourite value, whichever client changed it. There should be a regression test that starts the app and the player service, favourites the track from an external controller, and sees the heart fill.

Today the player-controls branch of `ContentLambda` collects each part of the player state separately. Repeat, shuffle and playing come from `PlayerState`. The favourite value comes from a different place: the code casts `playbackStateHolder` to `AndroidPlaybackStateHolder` and collects its `favorite` field directly. That reaches past `PlayerState` into one concrete holder type. My guess is that this is why a favourite toggled through the session never reaches the heart: the UI reads a flow that the session's favourite command probably does not drive, or does not drive the same instance. I still need to check that path before I rely on it.

The fix is to give `PlayerState` a `favoriteFlow()` next to `repeatModeFlow()`, `shuffleFlow()` and `playingFlow()`, and to collect all four the same way. The branch then no longer depends on the cast. That is better than adding one more listener just for the favourite case. Nearby, the repeat mode is now read through its `code` field rather than `value`, and the strings come from `StringLocals.LocalStrings`. Any other caller of the old names needs the same updates.

The test has to use the real path an outside client takes. It builds `MainActivity`, creates `PlayerService`, and takes the session from `ComposeHelpers.mediaSession`. It clears the player wrapper's custom layout, loads one `MediaEntry` through the holder's media browser, and waits until the layout is filled again. That wait matters: the favourite button's command should be in place before anything is sent. Then it opens the player with `PlayerOpener` and idles the main looper. At that point it checks that the heart slot, index 3 of `ExceptionFormatter.playerControls`, is false. That starting check stops a heart that is already filled from making the test pass for the wrong reason.

Next, a `ControllerInfo` for "com.example.car" connects to the session. A `DispatchTask` sends `FavoritePlaybackService.FAVORITE_BUTTON.sessionCommand` with an empty bundle for that controller. The test then waits on the main looper until the slot reads true. It has to wait rather than read once, because the command and the state collection are asynchronous. This pins down that a command from a client other than the app itself reaches the holder's favourite state, and that the open sheet shows it without being reopened.